The fragment that tells users they can only use Die With Me below 5% battery is hard to read. Its locals are called myTextView, myTextView2, typeFace, typeFace2, text2, text4, spannable and spannable2, so nothing says which view shows the battery message and which shows the credits. The fragment should name each font, text view, string and styled text after what it holds, as the message adapter already does with its font names. The screen must not change: same fonts, same underlines, same red range, same links, same white text.

In onViewCreated the fragment looks up two text views. textView4 gets the semibold SF Pro Display font and the "You can only use … less than 5% battery." message. textView2 gets the regular font and the three-line credits string built from artist, developer and partner. Each string is wrapped in a SpannableString and styled. The battery message has the phrase "Die With Me" underlined, everything set white, the range from length − 12 to length − 1 set red, and the final period set white again. The credits have all three names underlined, URLSpans on the artist and developer only, and a white span over the whole text. None of that is wrong. What is wrong is the names. myTextView and myTextView2 mirror neither the layout ids nor their role. text2 and text4 look like leftovers of some numbering, and spannable and spannable2 only say what type they are.

I'll rename by role. The views become textCantUse and textCredits, the fonts become fontSemiBold and fontRegular, the plain strings become cantUse and credits, and the spannables become styledCantUse and styledCredits. The font names match the convention MessageAdapter already follows with fontSemiBold, fontBold and fontLightItalic, so the codebase reads consistently. I'm not going to rename the layout ids textView4 and textView2. That would touch the XML and any other reference to those ids. The work stays on the Java side, where readers actually get lost.

The order of the setSpan calls has to stay exactly as it is. The comments rely on later spans drawing over earlier ones: the red span comes after the blanket white span, and the period is re-whitened last. On the credits side, the white span is applied after the URL spans, so the names stay white. I'll only change identifiers and keep every call in its current position. I also keep the offsets as they are: the hard-coded + 11 for "Die With Me" and length − 12 / length − 1. The comment that warns about editing the tail of the string names text2, so it has to say cantUse instead, or it points at nothing.

The same naming cleanup belongs in the nearby code. In Username, typeFace2 holds the bold font and becomes fontBold. In MessageAdapter, the ViewHolder fields mTextView, mTextView2 and mTextView7 become textMessage, textBattery and textSender. That means updating onBindViewHolder and the click listener in bind, which hangs off the message view. Message.setTime takes a parameter called id but assigns it to time, so it should be called time. These are public fields and a public setter parameter. I still need to search for other users of the old ViewHolder field names before renaming them.

The edge cases are all about not changing behaviour. The credits comment says indexOf finds the first match, so each name must not appear earlier in the text. Renaming credits doesn't affect that. The artist and developer finals and their string contents stay untouched. The createFromAsset paths must stay byte-for-byte identical, because a typo there throws at runtime.

Since this is meant to be a no-op, a test should pin down the rendered spans rather than the names. For textView4, it should check an UnderlineSpan covering exactly "Die With Me", a red ForegroundColorSpan over " 5% battery" without the period, and white at the last character. For textView2, it should check URLSpans on exactly the artist and developer names, no URLSpan on the partner, underlines on all three names, and white across the full length. Running it before and after the rename confirms nothing moved.